The coin toast helper, showCustomToastCoins, takes a duration parameter whose name says seconds, but the value is used as milliseconds. Callers reading the signature could pass seconds and get a toast that vanishes almost at once. The parameter name should state the real unit so callers pass the right value.

Right now showCustomToastCoins takes `durationInSeconds: Long` and hands `durationInSeconds - 1000` to a CountDownTimer with a 1000 ms interval. The comment above the timer already says it counts in milliseconds and gives 4000 as an example. So the value really is milliseconds and only the name is wrong. Passing something like 4 would make the timer's length negative, and the toast would not be kept up past LENGTH_SHORT.

Renaming the parameter to `durationInMillis` fixes the mismatch and leaves runtime behavior unchanged. I rename rather than convert seconds to milliseconds inside the function, because a conversion would quietly change behavior for any caller that already passes milliseconds. Call sites that use positional arguments need no change, but named-argument call sites probably exist somewhere and still need a look, along with any callers that pass seconds. A test should check that a 4000 ms duration produces a 3000 ms timer run.